Each tab in the synopsis tab row currently has to carry a ChannelAction, only so that a click can pass it on. The tab item model should no longer depend on channel actions. Clicking a tab must still update which tab is selected and still send an ItemClicked event.

Right now the tab click handler in TabSelectorView goes through every tab. It sets selected to whether that tab is the clicked model and calls notifyChanged on each one. Then it emits UIEvent.ItemClicked with model.action. Since TabSelectorItemDataModel is losing its action field, that last step has nothing to send. I will emit ItemClicked with a generic SynopsisAction.TabSelected() instead, which means importing SynopsisAction. The selection loop stays as it is.

The cost is plain: the event no longer says which tab was chosen. I will state that in the comment rather than hide it. Any listener that uses the action to switch content will lose that ability, so each one needs a look. This is probably worth a follow-up. Every place that builds a TabSelectorItemDataModel with an action also has to change. A test should check three things. After a click, only the clicked tab is selected. Every tab gets notified. Exactly one ItemClicked carrying a TabSelected action is emitted.